When an HTTP image cannot be downloaded, for example because the server doesn't have it, a listener passed to the app sandbox's image loading never learns the load failed. It should be told through onFailed, so callers can stop waiting and show a fallback.

In the sandbox, loadHttpDrawable's onLoaded callback calls realtimeDrawable.setCurrentLoadPath(uri) right away. After that it posts to the UI thread, where a null drawable is meant to go to listener.onFailed(). Until now the loader dropped a failed task from drawableTaskPool without calling the queued callbacks, so that null branch was never reached. I'm changing the loader so it calls each queued callback with null on failure. With that change, the eager setCurrentLoadPath call would throw a NullPointerException before the null check, and onFailed would still never run.

The fix is to move setCurrentLoadPath into the non-null branch on the UI thread, just before onSucceed. A successful load still sets the path, and a null load reaches onFailed. The test should load a URL the local server lacks and wait until onFailed fires. Other callers of DrawableCallBack may also assume a non-null drawable, so they probably need checking too.